The view lookup getters in this adapter and across the UI code all end in a non-null assertion (`!!`). It is repetitive and inconsistent with plain view lookups. I want them dropped so the getters hand back the lookup result directly, while screens and adapters keep working.

Each private getter, such as `finderDetailLocationText`, `dividerView` and `dividerLine` here, calls `findViewById` with a view type and then applies `!!` every time it is read. The getters are computed properties, so the lookup and the assertion run on every access. The same pattern appears in other adapters, fragments, activities and `MapSearchLayout`, so I am applying the cleanup everywhere rather than to one file.

Dropping `!!` changes where a missing view fails, not whether it fails. Without the assertion, a null lookup probably surfaces as a null-pointer failure at the first member access, not at the getter. I am not switching to cached `lazy` views or view binding, because that would change lifecycle behaviour and is a larger refactor.

What needs a look is the type Kotlin now infers for each getter. If the SDK marks `findViewById` as nullable, call sites would stop compiling and need adjusting. A full build, plus rendering the adapters and fragments that use these getters, should confirm nothing regressed.